On the message list screen, the pull-to-refresh or load-more spinner never stops when the server returns an error message or the request fails. The list looks stuck and the user cannot easily retry. A failed load-more also seems to skip a page on the next try. A reply that arrives after the screen is closed must not crash. Every outcome should end the spinner cleanly.

In the response listener, the success path for page 1 calls rcyview.completeRefresh() directly. The non-success branch only shows a toast with the server's message and never ends the refresh or load-more. onFailed is empty. So on any server-side error or network failure, the indicator keeps spinning. Because onDestroy calls unbinder.unbind(), rcyview can be null when a late reply arrives. The comment there says only the later-page path guards against that, so the page-1 completeRefresh call is unguarded.

I will null-check rcyview on the page-1 success path. In the error branch and in onFailed, I will end refresh when page is 1 and load-more otherwise, each behind the same null check. In onFailed for pages above 1, I will also decrement page. The counter was probably advanced before the request, so a retry should fetch the same page rather than skip it. I will update the onDestroy comment to cover both cases. Tests should cover a server error and a failure on page 1 and on a later page, check that page rolls back only for a later page, and check that a reply after onDestroy does not crash.